The new student screen crashes if its list of classes finishes loading before the screen first lays out its views. The class spinner reports a selection at that moment, and the handler assumes a row view already exists. The screen should cope with that timing, and a test should pin it down.

In NewStudentActivity, onItemSelected casts adapterView.getChildAt(0) to a TextView and restyles it with a colour, the Poppins italic typeface and size 18, without checking it. When the spinner reports its selection from measure, before its first layout, there is no child yet, so the call on it throws a NullPointerException. The restyling is only cosmetic. The part that matters is reading the ClassData and setting mSelectedClassId, and that has to run whatever the timing. So I wrap only the styling in a null check and leave the id assignment outside it. I don't want to skip the whole callback or hold back the adapter until after layout.

The existing test in ClassStudentsTest runs setup() and only then waits for the adapter, so it never hits the early path. I'll change it to create() only, wait until the spinner adapter has more than one entry, and then call start, resume and visible. That reproduces the order that crashes. The rest of the test then picks a class and submits, which checks that the selection still gets recorded.